The disclaimer item's binding class (item_discovery_disclaimer) still implements an unclearly named interface and looks up its children through an opaque helper. It also reaches layout and id constants through separate R$layout and R$id classes. Other binding classes are being moved to the standard AndroidX view binding contract and the normal R class. This one should follow so it works with ViewBinding-aware code. Binding behaviour, including which missing id gets reported, must stay the same.

ViewBindingDisclaimer wraps a ConstraintLayout root and two TextViews, tvClose and tvDisclaimer. Today it implements `nta` and finds children with `ota.a(rootView, id)`. It reads constants from `R$layout` and `R$id` in com.zalravia.discovery. The names are unclear and non-standard, so anything expecting a `ViewBinding` can't accept this class. The sibling bindings for the match game, discovery main and login screens are getting the same treatment, so this file is part of a consistent sweep.

I'll have the class implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById`. I'll also import the single `com.zalravia.discovery.R` and use `R.layout.item_discovery_disclaimer`, `R.id.tvClose` and `R.id.tvDisclaimer`. This is a like-for-like swap rather than a rewrite. The labelled `missingId` block, the order of checks and the null-breaks all stay, because the comment in the file relies on tvClose being checked first. If both views are missing, tvClose's id is the one reported. `inflate` keeps inflating with `false` and adding the root to the parent itself when `attachToParent` is true.

Implementing `ViewBinding` probably requires a `getRoot()` returning the root view. I need to check that the existing accessor satisfies it. I also need to confirm whether `nta` and `ota` have remaining users once every binding has moved over. A test should inflate the layout and check both fields are non-null. It should also drop each view in turn and assert the reported missing id, tvClose first.